On the appointment detail screen, the call button dials the customer-service number saved in preferences instead of the client who booked the appointment. Staff need the button to dial that client's mobile number so they can contact them directly.

Right now the btn_call branch in MyAppointmentInfo's click handler gets its number from SharedPreferencesConfig.getKFNumber(context). That is a general support number with nothing to do with the appointment on screen. Every appointment therefore dials the same line. The appointment object, uTopSPAppointment, already carries the client's mobile number through getClientMobile(). I'll take the number from there and keep the existing TextUtils.isEmpty guard and the ACTION_DIAL intent as they are. A client with no mobile number on record then still results in no dial attempt rather than an empty tel: URI.

In AppointmentOrderJobsTest I'll add a check to the existing flow that opens an appointment's info screen. It clicks btn_call before confirming and asserts that the next started activity's data string equals "tel:" plus the list item's getClientMobile(). That fixes the source of the number to the appointment itself and fails if the preferences number comes back.